Tapping a device whose panel is a React Native panel should open the RN panel screen for that device, and there is no end-to-end check that this happens. When the cloud has no package for the panel, the screen should report that to the user and not hang or crash. I want a test that goes from a device click to the opened panel. It should check that the right device and UI id are passed, that translations are fetched before the package is requested, and that the user sees the standard loading-failed message with its error code.

The existing tests in RNPanelHostTest drive a SmartProgram against a fake cloud and check what reaches JS. One example is the zigbeeConfigDataChange emit after a ZigbeeConfigData event. Nothing follows the real user path: click a device, let the panel caller choose the RN panel activity, start it, and watch it load. That path crosses the home/relation service, the panel caller's activity launch, and the RN panel's own cloud calls for i18n and the UI package. A regression at any step would go unnoticed.

I plan one scenario. The fake cloud gets a product "yrx_plug" with UI "rnplug_1.0" of type "RN", a logged-in user, a home, and device "rn-1" in that home. The device list is requested through gettuyalist so the SDK knows the device. The panel caller probably only opens RN panels for the current home, so I switch the current relation through AbsRelationService.shiftCurrentRelation to that home, as the home page would after the user picks it. Starting an activity also needs a foreground activity as context. I build a plain Activity with Robolectric and clear any started activities first, so only the click's launch can be seen.

After the click_event request the launch is asynchronous and runs partly on delayed main-looper posts. The test runs under LooperMode, where the main looper's clock only moves when I move it, so a single idle pass is not enough. I'll add a small waitFor helper on SmartProgram. It runs a probe on main, advances the main looper by 20 ms if the probe returns nothing, sleeps the test thread briefly so background work can go on, and gives up after 15 s with null. With a real-time bound and a looper-time step, both background threads and delayed main posts get to run. Several activities may be started before the panel, so the probe drains nextStartedActivity and records every intent it sees. It returns only the one whose component is ThingRCTSmartPanelActivity. If none comes, the error message lists the seen intents and the APIs the cloud received, which should make a failure readable.

On that intent I assert devId "rn-1" and uiid "rnplug", which is the UI id without the version suffix. I then build the panel activity from the intent and wait for panel_exception_title to have text. Since the fake cloud offers no package, the expected text is "Loading failed, please try again later(10010)". I also pin the ordering. "thing.m.i18n.get" must be received, and received before the first "s.m.ui.upgrade". The last "s.m.ui.upgrade" must carry uiId "rnplug" in its post data. That confirms the panel asked for the right package and did not fail before asking.

Edge cases: indexOf returns -1 for a missing API. Checking the i18n index is in 0 until the upgrade index covers both "i18n never called" and "called after upgrade", and it also fails if the upgrade was never sent. For the uiId check I use the last upgrade call, so retries do not confuse it.

Other code probably needs work for this to pass. The fake cloud may need to answer thing.m.i18n.get and s.m.ui.upgrade, and the panel's resource R ids must be reachable from the test. Panel startup may also need adjustments to run under Robolectric. I still need to look at which of these are missing before the test can go green.